The dialog click listeners and other callback code are typed against a project-local two-argument function interface. Kotlin-side code passes lambdas as the standard Kotlin function types, so these two shapes have to be bridged or duplicated. The wanted outcome is callbacks typed with Kotlin's standard two-argument function type, so the two sides interoperate directly.

Today ConfirmCenterClickListener reads the dialog's onCancelClick as a TwoArgFunction from the `functions` package. When that field is non-null, the listener invokes it with the view and the dialog and leaves dismissal to the callback. The field's type is declared on the dialog class, so this local variable must follow whatever type the dialog declares. That is probably what is being moved to Kotlin's Function2, and that still needs a look. The right fix is to import kotlin.jvm.functions.Function2 and retype the local variable. An adapter between the two interfaces would keep both types alive for no benefit.

The swap is mechanical: the null check, the invoke(view, dialog) call, the early return and the 500 ms re-enable delay all stay as they are. The same change is needed in the sibling listeners, the callbacks that implement the interface, and EventCollector, where TernaryCallback becomes Function3. After that, any remaining reference to `functions.TwoArgFunction` should be hunted down. A test should check that a set onCancelClick is invoked with the view and the dialog and that the dialog is not dismissed.